In the reissue application screen, the fingerprint check gets its purpose as a bare number 2. A reader cannot tell what that means without opening the fingerprint helper. The call should state plainly that it verifies for decryption, matching the sibling apply screens, while fingerprint behaviour stays exactly as it is.

When `app.isFingerPrint` is set and the device is on M or later, `ApplyReissueActivity` builds a `FingerprintUtil`, sets its callback, and calls `setPurpose(2)`. The 2 is probably meant as a keystore purpose. The Android platform defines `KeyProperties.PURPOSE_DECRYPT` as 2, so I will pass that constant and import `android.security.keystore.KeyProperties`. The value stays the same, so runtime behaviour does not change. `ApplyAddActivity` and `ApplyAlterActivity` have the same literal and get the same edit. The bare `0` mode in the `getSharedPreferences` calls also becomes `MODE_PRIVATE`, in the same spirit.

I could add a private constant in this class or inside `FingerprintUtil` instead. I prefer the platform name because it already says what 2 means and is the same value across all three screens. `KeyProperties` only exists from API 23, but the call sits inside the `Build.VERSION_CODES.M` guard, and the int constant is inlined at compile time anyway. A test should check that `setPurpose` still receives 2 and that fingerprint decryption still succeeds on an M+ device.